The AudioController code has misleading names. In play() the media-play key event sits in a variable named as if it were a pause event. adjustVolume takes a percent of the stream maximum, yet its parameter is called "direction". This invites misuse and confuses readers. Names should match what the values mean, with behaviour unchanged.

Right now play() builds a KEYCODE_MEDIA_PLAY ACTION_DOWN event but stores it in a local called pauseEvent, probably copied from the pause method. adjustVolume(int direction) says in its own Javadoc and inline comment that the argument is a percent of the stream maximum, not a step direction. It then passes that value to adjustStreamVolume, using STREAM_MUSIC while isMusicActive() is true and chooseStreamType() otherwise. Both names contradict what the code does. The "direction" name is the more harmful one, because a caller could reasonably pass -1 or 1 the way AudioManager's own adjust methods expect.

I'll rename the local to playEvent and the parameter to percent and leave the logic untouched. I could rewrite the method to take a direction instead, but the comment shows percent is the intended contract, so renaming is the right fix. Renaming a Java parameter doesn't affect callers. Still, callers and any adjustStreamVolume parameter naming need a look for the same confusion, along with any docs that describe the argument as a direction. No new test is needed beyond existing behaviour.